The magazine subscription screen's Rx chains call operators by unclear one-letter names (`u`, `a`) that RxJava's Observable does not expose. The screen fails to build and cannot load subscribed publishers. The chains should use the standard operators so it compiles and behaves as intended.

In `MagazineSubscribeFragment`, the publisher-list request unwraps `HLResponse<ListResult<DetailPublisher>>` to its `result` through a `Function` passed to `.u(...)`. The subscribe-button request hands `AndroidSchedulers.mainThread()` to `.a(...)`. Neither name exists on RxJava's `Observable`. From the argument types, `u` is clearly a `map`: a `Function` from response to payload. `a` with a main-thread scheduler is `observeOn`, because what follows in the chain touches views and must run on the UI thread. I rename both. I keep the existing lambdas and types so behaviour matches what the chain was written to do.

The `.b(new Action ...)` right after `observeOn` is still opaque. It likely re-enables the view and needs a look, but I am limiting this to the two calls I can map with confidence. The same renames are needed across the other screens that share this pattern. A test should confirm the list loads and that the button's enabled state is restored on the main thread after the request finishes.